When a player changes world while a Halloween ghost is following them, the ghost stays behind in the old world. It does not end, and distances between locations in two worlds can't be measured. A ghost should end as soon as its player is in a different world.

Right now `HalloweenGhost.update()` removes a ghost when any of these holds: it has had 300 or more updates, the player is offline, or the armor stand is missing or invalid. There is also a far-from-player check, which the existing test exercises with a teleport to x=40. None of this handles a player who is in another world. Bukkit won't subtract or measure locations from two different worlds, so the ghost's tracking and distance logic probably fails or misbehaves. The fix is to add a world-equality check to that same early stop condition. It compares the player's world with the armor stand's world and calls `remove(false)`. Putting it there means it runs before any distance math, and I don't need to guard each location operation one by one.

In the test I extend `aGhostEndsAfter300UpdatesOrFarFromItsPlayer` and rename it to cover the other-world case. It spawns a fresh ghost and teleports alex to `server.world("nether")` at the same x=40. After one tick it asserts the armor stand is no longer valid. That pins down that a world change alone ends the ghost on the very next update.